The shared test helpers for the Robolectric suite are too thin for the dashboard and appointment tests we want to write next. The current wait helper only drains messages already due on the main looper. It never advances the clock, so delayed messages and animations never run. Tests also have no way to wait until backend calls have finished, to look up the alarm set for a receiver, to give a user a plan through the backend, or to find and press buttons on the dialog currently showing. Without these, the dashboard, plan-popup and reminder behaviour cannot be checked end to end.

Right now `await` loops for up to 10 seconds of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` under paused looper mode runs only what is already due. It never moves the looper clock forward. Anything posted with a delay never fires while we wait, and that covers fragment transitions, dialog animations and `postDelayed` work in the dashboard. I want each pass to advance the clock a little. `idleFor(Duration.ofMillis(20))` does that and still drains everything due. I'll also expand the doc comment to say the clock now moves, so nobody assumes the old behaviour.

The dashboard and appointment screens fire several Retrofit calls as they open. Waiting on one visible effect is fragile when several requests are in flight. I'd rather have a helper, `settle`, that waits until the OkHttp dispatcher reports zero running calls and the main looper is idle. I get the dispatcher by casting `ApiHelperClass.getClient().callFactory()` to `OkHttpClient`. That probably holds because the client is built on the default factory, but I should confirm it. Checking `isIdle()` as well covers callbacks that have been posted but have not run yet. This relates to the `EditAppointmentActivity` change: `getTypeListWS` now starts inside the record callback, not alongside the record request. So when the record arrives there is one call finishing and a fresh one starting. The next `settle` check sees the new running call and keeps waiting.

Reminders are scheduled through `AlarmManager`, so tests need to find the alarm for a given receiver such as `NotificationReceiver`. The `alarmFor` helper walks `ShadowAlarmManager.getScheduledAlarms()` and compares the saved intent's component class name with the receiver. It throws an `AssertionError` naming the receiver if nothing matches. A missing alarm then fails clearly instead of as a null pointer. Matching on the component avoids depending on request codes or alarm order.

For the plan popup, a test has to create a user who already holds a plan. I'll mirror what `SubscriptionFragment` sends. `takePlan` calls `getPlanPaymentTestModelRes` directly with the user's uid and token, the plan id, `PAYSTATUS` set to "y" and an empty `PAYTRN`. It does this synchronously on the test thread, so the server state is in place before the dashboard starts.

Dialogs are the trickiest part. The app mixes `androidx.appcompat.app.AlertDialog` with the framework `android.app.AlertDialog`, which share no getButton interface. `showingDialog` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one still showing, or null. Dismissed dialogs stay in that list, so I can't just take the last entry. `press` takes that dialog, picks `getButton` on whichever class it is, clicks, and idles the looper so the click listener runs. One edge case: if nothing is showing, `press` will throw a NullPointerException. That is acceptable for a test helper, but I should keep it in mind when reading failures.

Tests should then pin down several things. A logged-in owner sees the header name and email and the assistant and subscription menu items, plus a popup with a cancel view. A plan holder sees no popup. Adding an appointment schedules an alarm for `NotificationReceiver`. Editing loads the record and the type list in order. None of this changes the production code except the edit-screen ordering, and that needs its own check that the loaded record's type is the one selected.